The applet's setup code wires its three buttons (next, previous, refresh) and the drawing panel's mouse-motion handling through anonymous inner listeners. Because those listeners have no names, a test cannot check that each control got the intended handler; it can only click and watch side effects. I want each of the four listeners to be a named class that a test can look for by type, while still forwarding to the same handler method as today. What the user sees and how the applet behaves must not change. The sibling applet with the same button layout needs the same treatment.

Right now jbInit registers four anonymous listeners. btnNext gets an ActionListener that calls btnNext_actionPerformed, btnPrev gets one that calls btnPrev(e), btnNew gets one that calls btnNew_actionPerformed, and jPanel1 gets a MouseMotionAdapter whose mouseMoved calls jPanel1_mouseMoved. Each one is only a thin trampoline into a method on the applet. The trouble is that nothing outside the class can name these types. So a test of jbInit can only fire events and infer the wiring from state changes, such as sh advancing or btnNext being enabled.

I plan to replace each anonymous listener with a named class, one per control, built with the applet instance (new SolteLio_2$1(this) and so on) so it can forward to the same handler. The numbering follows registration order: next, previous, refresh, panel. The dollar-sign naming is unusual, and I keep it only because the tests refer to the classes by exactly those names. Swapping in lambdas or method references would shorten the code, but they still produce unnamed synthetic types, so a test could not match them with isInstance. Collapsing everything into one shared listener that branches on the event source would be testable, but it would lose the one-listener-per-control shape and add branching that does not exist today.

The four classes have to exist and call the handlers. Since they are separate classes, the handlers and the fields they touch probably must not be private, and I need to check their visibility. The ActionListener and MouseMotionAdapter imports become unused and can go. ActionEvent and MouseEvent stay, because the handler signatures still use them. VelraRel_2 gets the same change with five classes, since it also has a change listener on jCBFib.

The test should create the applet, call init, and assert that btnNext, btnPrev and btnNew each hold an action listener of the matching class, and that jPanel1 holds a mouse-motion listener of the fourth class. It should use an any-match over the listener arrays, because Swing components may carry other listeners as well. The existing behavioural tests, such as clicking next and checking sh, must keep passing. That shows the forwarding still reaches the right handlers.